In the class that opens web links, two places build their view intent with the fully qualified `android.content.Intent.ACTION_VIEW`, while the surrounding code uses the plain `Intent` name. This style is inconsistent and noisy. Both should use the short form, and behaviour should not change.

The `browser(Context)` helper probes `resolveActivity` using a view intent for a sample https URI. The fallback path in the link-opening code also builds a view intent when the Custom Tab launch throws. It adds `FLAG_ACTIVITY_NEW_TASK` and starts it. Both spell the action as `android.content.Intent.ACTION_VIEW`. The very next lines already refer to `Intent` directly, through `new Intent(...)` and `Intent.FLAG_ACTIVITY_NEW_TASK`, so `android.content.Intent` is clearly what the bare name resolves to in this file. The long prefix adds nothing and makes these lines harder to read.

I will switch both to `Intent.ACTION_VIEW`. It is the same constant, so the resolve query, the filtering that skips this app's package and the system chooser, and the fallback launch all behave exactly as before. Nothing else in the file needs to change. No other files are changing alongside this one, so I do not need to check them for the same pattern. No new test is needed, because compiling it confirms the name resolves to the same class.